The GridImageAdapter is hard to read because its parameter and local variable names don't say what they hold. The constructor takes parameters called stopAdding, ok and okSelect. stopAdding is in fact stored as showAddButton, so the name says the opposite of what the flag does. The code also has a misspelled "loacl" prefix, a bare i for a position, and a doc comment that explains the rename rather than the behavior. I want the names to match the fields and their meaning, with no change in behavior, so future readers aren't misled.

Right now the constructor takes stopAdding, ok and okSelect. It assigns them to addListener, selectionListener and showAddButton without a this. prefix, because the names never collide. The Javadoc has to say outright that "stopAdding becomes showAddButton", which shows the name works against the reader. The same boolean later decides whether addAll calls addSelected for each new picture, so its meaning matters. Elsewhere, isAddPosition takes an int called i. The selection-removal loop and addAll both use misspelled locals, loaclmodel and loaclmedia.

I'll rename the constructor parameters to match the fields and assign them through this., which is the usual Java style. I prefer that to picking new prefixed names such as pShowAddButton, because it keeps one name per concept. The Javadoc will then just state the real effect: passing true for showAddButton also makes addAll pre-select every added picture. In isAddPosition the parameter becomes position, and the loops use picture and media.

In the removal loop I'll keep the counter i. It is a counter, not a position, and renaming it brings nothing. With this. on every shadowed field write, the shadowing can't send a value to the wrong place. selectedList = list still has no clash, so I'll leave it as it is.

Since these are only parameter and local renames, nothing outside the file changes. Callers pass arguments by position, so the constructor signature stays compatible. The odd superclass name RecyclerView.g_2 and the type com.luck.picture.lib.f1.a are unclear, but I'll leave them alone.

A test should pin down the existing behavior. With showAddButton true, addAll should mark every picture as selected, and the add slot should sit at position items.size(). With false, nothing should be pre-selected. After a removal, select numbers should renumber from 1.